Scene helpers are split across two utility classes, SceneUtil and SceneUtil2. Callers import one or the other depending on which method they need, so it is hard to know where scene logic lives. Scene lookups, names and icons should come from a single scene utility class.

SceneTypeAdapter gets each row's name and icon from SceneUtil2.getSceneNameRes(type) and SceneUtil2.getSceneIconRes(type). The widget icon editor, the widget views service, the scene authority screen and the family invite screen also depend on SceneUtil2, for getSceneNameRes and getAllScenes. SceneUtil already holds the linkage and condition helpers, and the scene-list, authority and IR helpers are moving into it. Once SceneUtil has the same name and icon lookups, each caller only needs its import and call sites pointed at SceneUtil. The calls are static and keep the same signatures, so nothing else in the adapter changes.

Keeping SceneUtil2 as a thin forwarding class would leave the ambiguity in place, so I am dropping it. Other users of SceneUtil2 probably exist and still need to be checked. The behaviour must not change. A test should check that getSceneNameRes and getSceneIconRes return the same resource ids for each scene type as before. It should also check that getAllScenes still returns an empty list, not null, when there is no current family.